The view-binding classes for our fragments and activities call helpers with opaque names like c_2.c and c_2.b from an unclear f1 package. Readers can't tell what these helpers do. CenterMenuFragment's binding should use the standard, readable ButterKnife helpers, like the other binding classes.

CenterMenuFragment_ViewBinding binds one field. It calls super with the target and the source's context, then sets target.notice with c_2.c(source, R.id.notice_center_view, "field 'notice'", WebView.class). The argument shape is the same as the usual required-view-as-type lookup: view, id, description and class. So I'm replacing it with butterknife.internal.Utils.findRequiredViewAsType and importing that in place of f1.c_2. I'm not rewriting the lookup by hand with findViewById and a cast, because that would drop the library's required-view check and its error message built from the "field 'notice'" description.

The same replacement is happening in HelpActivity_ViewBinding and TopMenuFragment_ViewBinding. There, c_2.b becomes Utils.findRequiredView, and b_2 with its b(View) method becomes DebouncingOnClickListener with doClick. This class has no click listener, so only the field lookup changes. I still need to check that butterknife.internal is on the classpath, and whether anything else still references f1. A test should inflate the fragment's layout and confirm that notice is bound to the WebView. Ideally it should also confirm that a missing id still fails with an error that names the field.